The ticket order screens hand data to and from the date picker using extra keys typed out as raw strings, such as "selectedate", "TICKET_PRICES_KEY" and "chancedatevalue1". A typo in any of them silently breaks date selection. Callers should use one shared definition of each key.

Today TouristTicketAddOrderActivity builds its CalendarActivity intent with the literals "selectedate" and "TICKET_PRICES_KEY". In onActivityResult, when resultCode is 400, it reads the chosen date back with "chancedatevalue1". The calendar side has to spell each of these exactly the same way. Nothing ties the two ends together, so a misspelling compiles fine and just gives null or a blank date. The same literals are repeated in the travel line activity, and "selectedate" and "chancedatevalue1" are repeated in the hotel and group activities.

I'll use the key constants that CalendarActivity exposes, SELECTED_DATE_STRING_KEY, TICKET_PRICES_KEY and CHANCE_DATE_VALUE1_KEY, in place of the literals. I won't add a local copy of the strings, because a copy can drift the same way. The hotel and group screens open StarEndCalendarActivity, so their begin and end day keys come from that class. I need to confirm that each constant's value equals the old literal, so the extras are unchanged. A test should start the picker and check that the returned date string still reaches mCalPickDate.